In the enchantment screen handler mixin, the request-handling code copies the shelf enchantment map into a local alias before checking it and looking up each requested level. This adds indirection without any benefit. Tidy this so the logic reads directly, and keep behaviour exactly the same.

Inside the screen handler context callback, the code assigns `shelfEnchantments` to a local `available`. It then checks `available`, `enchantments` and the item in slot 0, and looks up each requested key in `available` to find the max level. The local is only a second name for the same map. It copies no data and guards against nothing, so it only makes the reader track two names for one thing.

I drop the alias and use `shelfEnchantments` directly in both the null check and the `get` call. The early return on a null map, null request or empty slot 0 stays as it is. So does the rule that one out-of-range entry rejects the whole request. One thing needs a look: whether `shelfEnchantments` can be reassigned while the lambda runs. If it cannot, the two forms behave identically. A test could confirm that the {A:2, B:5} request against shelves {A:3, B:4} still applies nothing.